The muscle recovery details view model no longer builds, because the analytics helpers it calls now take differently named arguments. Screen and button tracking use buttonName and isEditMode, and the recovery-change event uses before and after. The call sites still pass action, isEditing, previousState and currentState. The view model needs to match the current analytics API so that the module compiles. The events for back, cancel, edit, save, screen shown and recovery change should keep recording the same values they record today.

The view model reports analytics in several places. It tracks the details screen whenever the edit mode changes, through a distinctUntilChanged/drop(1)/onEach chain that an empty collect drives. It tracks it again in onScreenShown. It reports a button click in onBack, onCancel, onEdit and saveChanges. At the end of saveChanges it reports the recovery change from originalFreshness to the current muscleLoad. All of these calls use named arguments. The analytics functions have probably renamed their parameters, since neighbouring code is going through similar renames, such as the new field names in AnalyticsViewModel. If so, every one of these call sites fails to compile.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so that later renames cause no breakage. I'm keeping the names because before/after and isEditMode make the intent clear, and a positional mix-up between two MuscleLoad values would compile without any warning. The ordering matters and must stay as it is. Cancel and edit report the edit mode before they change the state, as the comment says. In saveChanges the click is tracked before loading starts, and the recovery change is reported before isEditing is cleared. I'm only renaming arguments, so none of that moves. The state field stays isEditing, and only the analytics parameter is called isEditMode.

I still need to check the analytics class itself to confirm the new parameter names and their types. ButtonAction still looks like the type for buttonName, and that needs confirming too. A test with a fake analytics should cover three things. Edit and cancel should record the edit mode from before the action. The save click should record isEditMode true when saving from edit mode. The recovery change should receive the original load as before and the edited load as after.